GsonHelper's NonEmptyStringAdapter does not fit Gson's public serializer contract. Its interface, method and context-parameter names are unclear and do not match Gson's API. I want it to be a real Gson serializer so that registering it for String values takes effect in our JSON output.

Right now NonEmptyStringAdapter implements an interface called `i` and overrides a method `a`. That method's third parameter is typed as a class from com.getkeepsafe.relinker.elf, which has nothing to do with JSON. Gson recognises type adapters by checking for its own public interfaces, JsonSerializer among them. So this class probably either fails to compile against the real Gson or gets rejected, or ignored, when registered for String.class. I'll use the real Gson types instead: JsonSerializer, the serialize method, and JsonSerializationContext as the context parameter. The method body stays as it is.

I'm keeping the type argument as Object rather than String. The body already casts to String and explains why the cast cannot fail, so this needs no edits inside it. I'm not moving to a full TypeAdapter, because the class only serializes and has no reading path. Null fields are probably handled by Gson before it reaches a serializer, but that needs a check. The DownloadTask3 change cleans up the same kind of unclear names elsewhere. A test should build the configured Gson, serialize an object that has a String field, and assert that the adapter's output appears.